PhotoViewActivity looks up a TextView in initView that is never used. Along with it, it imports android.widget.TextView only for that lookup. The dead code clutters the class and draws lint warnings. It should go, with the picture preview behaving exactly as it does now.

In initView, PhotoViewActivity enables home-up and sets the toolbar title to the picture_preview string. It then calls findViewById(R.id.tv) into a local TextView that nothing reads afterwards, before wiring the ViewPager to PhotoPagerAdapter. The lookup has no effect beyond an unused local, and the TextView import exists only for it. I am deleting both rather than putting the view to use, because nothing calls for it. Whether the layout still needs the view with id tv is a separate question worth a look later. Removing the Java reference does not touch the layout.

The same cleanup applies elsewhere in the project. NameListActivity builds an unused studentName before starting StudentDetailsActivity, and ChatFragment builds an unused usernames before starting ChatActivity. Those values are not used, so I drop them and keep the intent extras the same. No new test is needed. The check is that the photo preview still opens and pages as before, and that the student and chat screens still get the same extras.